The Wi‑Fi 6 guide test screen still relies on a weak-reference handler base and a string helper whose names no longer fit what the project uses elsewhere. Other screens are being moved onto one shared weak-reference handler base. The iperf install, path lookup and speed formatting calls should go through a helper that is named for iperf. This screen should follow the same conventions, so that the old handler bases can be dropped and the iperf helpers live in one clearly named place. Measurement and display behaviour must stay exactly as it is.

Today the nested WifiTestHandler in this activity extends BaseCommunicationHandler and passes the activity to its superclass constructor. The iperf work goes through StringUtils2. installIperf runs in setup, before the handler and the LanSpeedTester presenter are created. getIperfPath supplies the path for the down tasks on ports 5201 to 5203. formatSpeed turns the lan down, lan up and ping results into display strings. Keeping a "StringUtils" name for iperf install and path lookup is misleading.

The need comes from the wider consolidation. Several activities and views are being moved onto one shared WeakRefHandler base: LoadingPointView's AnimationHandler, SetupLocTipCard's PagerHandler, MbbAccelerateActivity's AccelerateHandler, and others. WifiTestActivity's handler also leaves WeakActivityHandler for the same base. If this activity stayed on BaseCommunicationHandler, that old base would have to stay too. So I switch the superclass to WeakRefHandler, keep the private constructor that passes the activity up, and call IperfUtil for install, path lookup and formatting. I could add a subclass alias or keep delegating wrappers in StringUtils2, but that would leave two names for one behaviour. Pointing the call sites straight at the new names is cleaner. The static nested class with a weak reference stays, so the handler still does not pin the activity.

The edge cases are in the result formatting, and they must not move. Down and up results of 0 or more go through formatSpeed, and a negative value shows DEFAULT_RATE_STR. Ping is formatted only when it is above 0.0f, otherwise PING_DEFAULT_STR. The ordering must also hold: install iperf first, then create the handler, then the presenter that posts to it. I still need to check that WeakRefHandler hands handleMessage the activity the same way, including a null activity, and that IperfUtil's methods take the same arguments and return the same results as the old ones.

A test should show that a handler built on this activity delivers messages while the activity is alive and does nothing once it is gone. It should also show that formatSpeed gives the same strings for 0, positive and negative inputs, with ping 0 still showing "0.0". Finally, getIperfPath should return the installed path that the three down tasks use.